The part 3 question-list screen's fields are being renamed to a different naming scheme, and the callback that loads its first page of questions still uses the old names. That callback no longer compiles against the screen, which blocks the rename. It needs to follow the screen's field names while keeping exactly what it does now. Today it hides the loading overlay, shows the total count, sets pull-up paging from the page numbers, builds the list adapter, collects the resource ids and untested ids, and stops the pull spinner when the request finishes.

Right now Part3PageCallback reaches straight into the activity's fields. On ret == 1 it hides loadingView (8 is View.GONE), stores the "allpage" string in allPage, and puts "共…道" into totalText. It compares currentPage and allPage as integers to choose between DISABLED and PULL_UP_TO_REFRESH on pullListView. Then it parses every "data" record into items, builds a new QuestionListAdapter, sets it on the plain listView, and appends "resids" to resIds and "untested_resids" to untestedResIds. d() dismisses the loading dialog and calls onRefreshComplete on pullListView. The activity now uses different names for all of these fields, so every one of these accesses breaks.

The mapping is loadingView to whiteLayout, allPage to totalCount, totalText to partNum, currentPage to page, pullListView to listView, listAdapter to adapter, the plain listView to list, resIds to partList, and untestedResIds to keywordList. The trap is listView. Its old meaning was the plain list that receives setAdapter. Its new meaning is the pull-to-refresh view that gets setMode and onRefreshComplete. I have to rename the plain one to list at the same time as pullListView becomes listView. If I do it as a blind text replace with pullListView first, the refresh calls land on the wrong view. totalCount also still holds the page count from "allpage", not the item count, even though the name suggests otherwise. partList and keywordList just hold the two id lists. Their names are unclear, but I go with what the activity declares. I fix the inline comment that names currentPage and allPage so it matches.

This is purely a rename. The control flow, the parseInt comparison, the fact that ids are appended and never cleared, and the unguarded NumberFormatException all stay as they are. The sibling callbacks that read the same fields, Part3KeywordsCallback and Part3RefreshCallback, need the same mapping. Part3RefreshCallback depends on adapter having been set here first and on the totalCount stored here. The other screens being renamed, like the records callback, use their own mappings and should not be mixed up with this one. Any other users of the old names probably still need a look.

A test should load a first page and check three things: the adapter ends up on the inner list, the mode and refresh calls land on the pull view, and the id lists grow by the lengths of "resids" and "untested_resids". It should also check that pull-up is disabled exactly when page equals the stored page count.